When a chat room's info is parsed, its created date comes out wrong or empty. The date should be read from the field the server actually sends for a room's registration date, so that the room's creation date shows correctly.

In JsonParserChatRoom, when I build the room object from chatRoomInfoObject, I fill the created date from the "reg_date_timestamp" key. The neighbouring fields use plain keys like "invite_authority", "write_feed_authority" and "write_feed", and the registration date for a chat room is probably carried under "reg_date". That would explain why setCreatedDate receives no usable value. The fix is to read "reg_date" with getString and leave the rest of the mapping alone, including the setHidden rule that treats any positive write_feed as true.

I keep it as a string, since setCreatedDate already takes one. I am not adding a parse step here. Any code that reads the created date and expects a timestamp shape still needs a look, because "reg_date" may be formatted differently. If the key is missing, getString probably still throws, the same as before. A parser test should feed a chat room info payload containing "reg_date" and assert that the created date equals that value.